The composable lambdas in this screen read the composer's internals directly. They hard-cast the untyped second argument to the composer class, and they read its raw fields `P` (compound key hash) and `O` (inserting flag). That ties every call site to the composer's field layout. It also gives no single place to adapt or check what arrives as the composer. I want these bodies to get the composer and read those two values through the composer's own API, so that its internals can change without breaking callers. Node creation, reuse and key-writing behavior must stay exactly as it is today.

Today each branch of `ScreenContentLambda.invoke` takes its untyped `second` argument and casts it straight to `R.p_2`. The three cases each do their own cast: padding values, the `BoxWithConstraints` scope, and the default padding-values case. The default branch then emits a column, and inside it a box. Both follow the usual layout-node pattern. They capture the compound key hash by reading `composer.P` and take the local map from `composer.n()`. They then branch on `composer.O` to choose between creating a node with `composer.m(factory)` and reusing one via `composer.f0()`. Later they test `composer.O` again to decide whether to write the key through `t0.a_2.v`, which happens when inserting or when `composer.H()` differs from the key.

The problem is coupling. A bare cast and two public field reads mean that every generated-looking body like this depends on how the composer stores its state. The sibling files (`ActionItem`, `ContentLambda`, `ComposableSectionLambda`) repeat exactly the same pattern. So any change to the composer's fields, or any wish to normalize what comes in as the composer, has to touch every one of them anyway. It makes sense to move them all together onto a small accessor surface on `R.p_2`. That surface is a static `of(Object)` for obtaining the composer, plus `getCompoundKeyHash()` and `getInserting()` for the two values. The other files are changing the same way, and I still need to check the files not yet updated for leftover `.P` and `.O` reads.

I considered keeping the cast and only swapping the field reads. But then the entry point stays scattered, and a later change to how composers are passed in would again mean editing every lambda. A single `of` factory puts that in one place. I also considered caching `getInserting()` in a local once per node. I'm leaving it as a call at each site instead, because the original code reads the field twice in each emit block. The inserting state could in principle differ between the node creation and the key check, since `m`/`f0` run in between. Reading it fresh at each point matches the current semantics exactly.

On edge cases, `of` must behave like the cast for a real composer. It must return the same instance, not a wrapper, because later calls like `composer.f(scope)`, `composer.z()` and `composer.H()` depend on identity and state. Whether `of` throws or handles anything else for a non-composer argument is up to its implementation, and I still need to check that. `getCompoundKeyHash()` must return the same value `P` held at that moment. It is read before `composer.n()` and `U()`, and the order of those calls stays unchanged. `getInserting()` must reflect `O` at call time, not a snapshot.

Nothing else in the body should move. The skip checks on `changed` masks and the `R(...)` group keys stay as they are. So do the `R.q_2.N` setters and the `t0.a_2.w` call with `2058660585`. The only edits are the three `of` calls, the two key-hash reads, and the four inserting checks across the column and box.

A test should compose this content once and then recompose it. It should assert that on first composition nodes are created and the key is written. On recomposition with an unchanged key, nodes are reused and the key is not rewritten. It should also assert that `of` hands back the very composer instance passed in, and that the accessors agree with the underlying state across insert and update passes.